The data-binding implementation classes, the personal-details fragment binding among them, compare variable and property ids against hard-coded integers. Examples are 15 for the item variable, and 36, 17, 3 and 25 for the presentation model's observable properties. Those integers are only correct for one particular numbering of the binding ids. If a bindable property is added or renamed and the ids shift, the bindings silently stop reacting to changes or reject the item variable. The bindings should follow the project's current binding ids automatically, so views keep refreshing correctly as presentation models evolve.

Today `setVariable` accepts a variable only when the id equals 15, and `setItem` announces the change with `notifyPropertyChanged(15)`. `onChangeItem` maps field id 0 to dirty bit 0x1, 36 to 0x2, 17 to 0x4, 3 to 0x8 and 25 to 0x10, and returns false for anything else. Each number stands for a named property: item, the whole object, nextActive, nextBtnAlpha, stateVisible and indicatorDrawable. Nothing ties the number to the name except convention. When the generated id table is renumbered, every comparison here quietly points at the wrong property or at nothing. No error appears; views simply stop updating.

The fix is to compare against the symbolic constants in the project's BR class: `BR.item`, `BR._all`, `BR.nextActive`, `BR.nextBtnAlpha`, `BR.stateVisible` and `BR.indicatorDrawable`. That means importing `com.ellazo.mystack.BR` next to the existing R import. Leaving the numbers and correcting them would only fix things until the next renumbering. The dirty-bit masks are internal to this class and do not depend on BR, so 0x1 through 0x10 and the read condition 0x29 stay as they are.

One edge case is the whole-object notification. Id 0 must become `BR._all` and keep setting 0x1, the same bit as replacing the item. The comments that talk about "variable id 15" or "property 3" should be reworded to name the item variable and stateVisible, so they don't go stale. The sibling bindings use the same hard-coded ids and need the same treatment: login details, email and user profile, plus others probably. The user profile binding also maps user and createClickable. Every one of those BR names has to exist, which means the matching getters must be marked bindable. That is worth a check.

A test should set the item through `setVariable(BR.item, …)` and assert that it returns true, while another id returns false. It should then fire each property change on the presentation model and check that the matching view rebinds. That confirms each BR constant lands on the intended dirty bit.